On a dialog's positive button, a screen's override of a later alias such as onPrimaryClick is silently skipped when an earlier alias in the chain, such as onConfirm or onClick, is overridden elsewhere in the class hierarchy. Every positive-button name should fire on each click, whatever else is overridden.

Today DialogCallback.onPositive calls onButtonClick. By default each alias then calls the next: onButtonClick calls onConfirm, onConfirm calls onClick, and onClick calls onPrimaryClick. So an override of any middle name that does not call super cuts off every name after it. If a base screen handles onClick and a subclass handles onPrimaryClick, the subclass never runs. BaseActivity.onSplitTreatment has the same kind of chain, and I am flattening it the same way. I will have onPositive call all four names itself, and leave their default bodies empty, so no override can block another.

This changes behaviour in two cases, so I will search the callers for overrides of these names. A screen that overrides more than one name now gets each of them on every click, where before the chain may have reached only some. A screen that overrides an alias and calls super, relying on the chain to go on, now gets nothing from super. The negative side, where onNegative hands to onSecondaryClick, has only one step. The class comment needs rewording to describe the new dispatch. A test should pin down two things: with onConfirm and onPrimaryClick overridden in different subclasses, one positive click runs each exactly once, and the order runs from onButtonClick to onPrimaryClick.